The dialog buttons in confirmDialog (confirm and dismiss) and in textInputDialog (dismiss) are built as ActionButtonContent, but their click handlers are Function0 values, while ActionButtonContent is the content for Function1-based action buttons. These dialog buttons need their own correctly typed content so their callbacks are modeled accurately.

Today confirmDialog passes ActionButtonContent(14, onConfirm) and ActionButtonContent(15, onDismiss) as its confirm and dismiss slots to DialogLayout.alertDialog. textInputDialog passes ActionButtonContent(16, onDismiss) for its dismiss slot. All three callbacks are Function0. ActionButtonContent, though, is the content class for buttons whose handler is a Function1. Reusing it conflates two different kinds of button and mislabels these callbacks. I could widen ActionButtonContent to accept either shape, but that would blur a class that is otherwise specific. A separate class next to InputConfirmButton and InputFieldContent keeps the model honest.

So I add a small UndescribedComposable subclass that takes the kind and the Function0 onClick. It passes the kind straight to the base class, so kinds 14, 15 and 16 stay the same. Then I switch the three call sites over to it. The rememberLambda keys and the rest of the alertDialog arguments stay unchanged. ActionButtonContent still stays for its Function1 users, which probably need a look to confirm nothing else relied on these kinds. A test should check that each dialog slot carries the expected kind and invokes the right callback.